ClientConfigFactory declares its context, name and version providers with the unclear type jl1 rather than the standard javax.inject Provider interface. This makes the factory hard to read. It also keeps it apart from the dependency-injection code around it, which is moving to Provider, and callers would need an adapter to pass real providers in. The fields, constructor and create method should accept standard Provider instances.

Today ClientConfigFactory stores three jl1 handles, for Context, String and Integer, and takes them in both its constructor and its static create method. Judging by how the other factories use get() on these handles, jl1 is probably just a provider contract under an unclear name. Related classes such as ServiceProvider2, SingleProviderFactory and DayMetaRepositoryFactory are being moved to javax.inject.Provider, and the factory-side gl1 is becoming dagger's Factory. Leaving this class on jl1 would make it the odd one out, and components handing it a javax Provider would not compile unless jl1 happens to extend Provider, which I still need to check.

The change is a type swap only. I add the javax.inject.Provider import and keep field names, parameter order and the create-to-constructor delegation exactly as they are. This class implements Supplier rather than gl1, so that declaration stays as it is. I still need to look at whoever calls ClientConfigFactory.create and confirm they pass Provider instances. A compile of the injection graph is the real test. A small unit test could also check that the providers given to create are the same ones stored in the fields.